Every place that opens SharedPreferences passes a bare 0 as the mode. That includes BackupManager's backup settings, its export of the scoped preferences and its restore path. Readers have to know that 0 means private, and some comments exist only to say so. The mode should be written as the named Android constant so the intent is plain. Stored data and behaviour must stay exactly as they are.

BackupManager opens SharedPreferences in three places, each with a literal 0. The first is the eagerly initialized backupSettings field for "backup_settings". The second is the export branch that writes scopedPrefRoot to JSON inside the zip. The third is applyPreferences, which restores keys into scopedPrefRoot. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only removes a magic number. I could add a local constant or a helper that opens the preferences. That would add indirection for a one-argument call, so using the platform constant directly is the smallest clear fix. The file names must stay untouched, because they are the on-disk identity of the settings.

The same literal appears in the settings, widget, icon picker, search view models and elsewhere. Those get the same treatment for consistency. In the Java files I add an import of android.content.Context where one is missing. I also trim the comments that only explained what mode 0 means. No new test is needed beyond the existing build. A backup and restore round trip should still read and write the same files.